The city picker lists every city as its own row under its letter, which makes the list long and slow to scan. Each letter should instead show its cities together as one grid, and tapping a letter in the side index must still jump to that letter's section.

Today the handler passes `cityGroups` to `cityAdapter` as one flat list. It then builds `letterIndex` by starting at position 2, to skip two list headers, and adding each group's city count plus one for its section header. Once cities sit in a grid, that arithmetic breaks. The adapter needs to be fed sections, and each section now takes exactly two list positions: a header and one grid row. That is true no matter how many cities the letter has.

The two fixed groups at the top follow the same header-plus-grid shape. So the first letter starts at 4, and each later letter is 2 further on: with groups A and B, A maps to 4 and B to 6. I drop the size term entirely rather than adjusting it, because per-city rows no longer exist.

This only holds if the adapter walks `cityGroups` in the same order the handler does. It also assumes every group, even a small one, yields exactly one grid row. Both points should be checked in the adapter.

A test should fill two or three groups of different sizes and check that `letterIndex` gives 4, 6, 8…. It should also check that each of those positions is where that letter's header actually lands in the adapter.